The About us screen's version check no longer matches the repository: it still builds a request object and passes it to `checkUpdate`, but the repository now takes no arguments. The lambda also has to be constructible the way its launcher creates it, with a continuation argument. The check should build and run again.

Today `CheckVersionSuspendLambda` reads the `ClientRepo` from the activity's `stateHolder` and calls `checkUpdate` with a `CheckUpdateRequest(1, null)`. It then emits whatever comes back into the `LiveDataScope`. The repository's `checkUpdate` now probably takes no parameters. So the request object goes, along with its import, and I call `repo.checkUpdate()` directly. Emitting the raw result is unchanged, and the result handling probably sits with the activity's callback for this case, which reads a `ResultBean` with a `CheckUpdateBean`. That callback should be checked to confirm it matches what `checkUpdate` returns now.

The caller probably constructs this class with an activity plus a `Continuation`, as `SaveColorRunner` and `InitDataCoroutine` are being changed to accept. I add a secondary constructor that takes a nullable continuation and ignores it. I keep the primary constructor so direct callers still work. A test should check that invoking the lambda emits exactly the repository's result once.